When decoding a B15 record, negative B524 and B525 values come out wrong. The zero-padding applied after the '-' sign also touches the field's final character, so the decoded number no longer matches the file. Negative values must decode with that final character intact.

In the decoder for this record, B524 and B525 are signed fields. A leading '+' is simply stripped. A leading '-' is kept, and everything after it is run through FieldUtils.padLeft with '0'. Any other first character, including a space, throws ValidationException2. The trouble is that padLeft gets the whole tail, last character included, and the last position of the field probably needs to survive exactly as written. I want to send only the characters between the sign and the last position through padLeft, then append the last character unchanged. The sign check, the '+' branch and the error path stay as they are.

An edge case to check is a field that is just "-". With the end index at length minus one, substring(1, 0) throws, whereas before it returned an empty string. I still need to see whether a one-character value can reach this point. Tests should decode negative B524 and B525 values with leading padding and assert that the last character is preserved. They should also confirm that '+' values decode as before and that unsigned input still raises the validation error.